In ContentJobsTest, the missing-pack gradients case only checks that the last dialog is an error of some kind, so a different failure would pass unnoticed. It should wait for the "Download Error" dialog specifically. ContentPackJobsTest already has a private helper for this check, so the test helpers should offer it to both test classes.

Today ContentPackJobsTest keeps a private errorShown helper. It casts ShadowDialog.getLatestDialog() to SweetAlertDialog, checks that getAlertType() is ERROR_TYPE, and compares the text of R.id.title_text with the expected title. ContentJobsTest writes the cast-and-type check inline in its "nosuch" gradients case and never looks at the title. I'll move the helper into Screens as a package-level static, next to confirm and the other shared dialog and touch helpers. Screens then needs imports for TextView and SweetAlertDialog. Both test classes drop their SweetAlertDialog import and statically import errorShown. The nosuch case becomes waitFor(() -> errorShown("Download Error")).

One edge case: the helper casts without checking, so if the latest dialog is not a SweetAlertDialog it throws rather than returning false. It also assumes a dialog exists. That behaviour is unchanged from the private version. The test should pin down both the error type and the exact title. The existing ContentPackJobsTest callers should keep passing as before.